When the station data is loaded a second time, for example after a refresh, the map seems to gain a second copy of every station marker. Loading the stations again should replace the set already on the map, not add to it, so that no station is ever drawn twice.

The activity holds a stationManager. Calling its loadStations again probably adds items to the cluster manager on top of the ones it already holds, without clearing them first. The next cluster pass would then draw each station twice. The fix belongs in the station manager's loading path: it should clear or swap out the items it holds before it adds the new set. Removing duplicates at draw time would hide the problem rather than fix it. I still need to check how findStation looks stations up, so that a second load does not leave stale entries behind or drop the first set before the new one is ready.

For the test, I extend the existing MainActivityTest scenario once the map and banner are up. I record the number of map markers and reach the private stationManager field through ReflectionHelpers. Then I call loadStations again and wait until findStation("13", "1") returns a result. After letting the work settle with ScreenTesting.pass(500), I force a pass with getClusterManager().cluster() and assert that the marker count is unchanged.